After a failed page load in the "my commits" list, paging gets stuck. This happens when the server returns a non-200 code or when the network fails. Later scrolls to the bottom never request more data. The next page should load again after any failure, so users are not left with a list they cannot extend.

In MineCommitFragment, showGetRecordListRecordView only clears mIsLoading inside the branch for code "200". Any other code stops the refresh spinner and leaves the flag set. showNetErrorView behaves the same way: it calls hideRefreshLoading and does not touch the flag. mIsLoading is probably what the scroll-to-load logic checks before it starts another request. Once one request fails, that check keeps blocking every later load-more until something resets the flag. A pull-to-refresh may do that, but that still needs a look.

The fix is to clear mIsLoading on the non-200 path and in showNetErrorView. The list, footer and loading view stay as they are. An alternative would be clearing the flag once at the top of the response handler. I keep it per branch so the 200 path keeps its current order, with the flag cleared after the footer is updated. MineCheckChildFragment has the same gap and needs the same treatment. Tests should check that after a non-200 response or a network error, a further scroll to the bottom triggers a new request.